When the app logs in automatically with stored other-user credentials, the decoded user ID (the mobile number) is only set on the login request. The code that handles the reply cannot use it. The number should be kept so the response handling can use it.

Today the sender builds a RequestEntity. When both userIdPlace and userPwdPlace are non-empty, it creates an OtherUserLoginRequest, sets the password, and decodes userIdPlace through CredentialEncoder.decode into request.userId. A decode failure only prints the stack trace. The request variable is scoped inside that if block, so nothing after it can reach the decoded ID. The callback that handles the result, probably built on SenderCallBack, has no way to learn which number logged in.

I'll declare a local mobileNumber, initialised to "", before the if. I'll assign it right after a successful decode. That gives it a defined value in every path. If credentials are missing or decode throws, it stays "", and downstream code must handle that. Decoding a second time later would duplicate the work and the failure handling, so I avoid it. Because the variable is reassigned, an anonymous class cannot capture it directly. I probably need to copy it into a final variable or pass it to the callback's constructor. A test should check that the decoded number reaches the result handling, and that a failed decode yields "".